After a successful follow or unfollow, the follow button both updates itself and broadcasts the change app-wide on the event bus. That broadcast is no longer wanted. The button should just update the followed item and its own displayed status, without announcing anything to the rest of the app. The goal is less hidden coupling between the button and distant screens.

Right now the button holds an injected Bus alongside ProfileService. After the request succeeds, the Action1 callback does four things: it logs "Followed"/"Unfollowed" with the stored name, calls target.follow(follow) on the Followable, refreshes its own status when id equals userId, and posts a FollowEvent(id, follow). I'll remove the post and the Bus injection with it. The name field then has no purpose except the debug log, so I'll drop the field and log id instead. That keeps the log line useful without holding extra state.

I'll keep the setup(userId, name, followStatus, followable) signature as it is, even though name goes unused. Changing it would ripple into every caller for no behavioural gain. The check that refreshes the button only when the returned id matches userId stays put, so a button that was rebound to another user while a request was in flight still ignores the stale result. Anything that subscribes to FollowEvent needs a look, since it will stop hearing from this button. A test should confirm three things: a successful follow calls target.follow and updates the status when the ids match, nothing is posted to the bus, and the error path behaves as it did before.